Lazily built icon vectors are cached in unrelated static fields scattered across unclear holders such as v0.c_2.f_2, so it's hard to tell which field holds which icon, and one field may serve several unrelated purposes. Each cached icon should live in a single, clearly named home.

Today the send icon lambda reads v0.c_2.f_2. If that field is null, it builds the "AutoMirrored.Rounded.Send" vector with ImageVectorBuilder, stores it back into the same field, and reuses it on later compositions. The behaviour is fine. The trouble is the storage: the field name says nothing about the send icon. The other icons (outlined circle, arrows, closed caption, list, palette) use their own scattered fields in different holders. Most of those names are opaque, and I can't be sure each slot serves only one icon.

I'll point the send icon at a named field, IconCache.send, and import iconcache.IconCache. The read, the null check, the build and the write-back stay the same. I'll update the comment so it names the new field. I'm not moving the build into a lazy property, because I want to leave the control flow alone and only rename where the cache lives. The sibling files get the same treatment: one named field per icon. Some stock arrow icons are simpler to take from Icons.Filled than to fetch from opaque helpers. A test should check that the send icon is built once, reused on the next composition, and still named "AutoMirrored.Rounded.Send".